With track changes enabled, text typed into a story does not come out marked as an insertion by the current author. Its run gets the plain properties id. Tracked insertions need the revision mark so that reviewers can see, accept or reject them.

The annotation manager listens to edits and already marks inserted text and revision runs through the model. What it lacks is a way for the insertion path to ask, before a run is created, which properties id the new text should carry. Without that, inserted text keeps the caller's id. I am adding a method that takes the caller's properties id, the offset and the story. It returns the id unchanged when there is no model, which is the case after teardown nulls it, or when the pool's track-changes setting is off. Otherwise it clones the run properties, or starts from empty ones when the id resolves to null, for example -1. It attaches an AnnotationProperties of type "Word.Insertion" with getAuthor() and nextId(), and adds the result to the pool. The offset and story are not used yet.

Cloning matters because mutating the shared pooled properties would mark every run that shares the id. Each call adds a new pool entry with a fresh annotation id. That may bloat the pool for per-keystroke inserts, so whether adjacent inserts should reuse one mark still needs a look. The AnnotationEntry import also moves to tfm.bookmark. Tests should check that the id passes through untouched when tracking is off. With tracking on, they should check that the new id's annotation has type "Word.Insertion" and the current author, and that the original properties are left unmarked.